Several HUD animations misbehave. The combo popup label (e.g. "DOUBLE KILL!") and the get-ready/"GO" intro elements fade to invisible but stay on the stage for good. Over a long session these leftovers keep piling up and still take part in every stage update and draw. A second popup that should stay visible for a moment before fading starts fading straight away, so the pause never happens. The second powerup inventory slot also seems to replay its slide-in and fade-in whenever the HUD refreshes, not only when the slot has just been filled. All of these should behave as intended.

Right now the combo label runs a parallel of a 100 px upward move and a 1 s fadeOut, and nothing comes after it. The comment above it even notes that the faded label stays on the stage. getReadyGroup2 ends with a fadeOut and a swingIn moveBy. labelGo ends with a scale-and-fade. Neither has a final step that takes it off the stage. The fix is to make each finished animation a sequence that ends with Actions.removeActor(). This keeps the visual timing exactly as it is and drops the actor only after it is fully transparent. I prefer this to finding and removing these actors from outside code, because the action already knows when the animation is over. I still need to check whether anything keeps a reference to getReadyGroup2, getReadyGroup3 or labelGo and expects them to stay parented, for example on a restart that reuses them.

The popup near the end of the file runs a parallel that holds the scale bounce, Actions.delay(0.8f) and Actions.fadeOut(1.0f) as siblings. In a parallel the delay does nothing, so the fade begins together with the bounce. I want the fade to start after the 0.8 s hold, so I will put the delay and the fadeOut together in their own nested sequence inside the parallel. The bounce keeps running alongside it, and the closing visible(false) still follows. That actor is hidden rather than removed, so it is probably meant to be reused, and I leave that as it is.

For the inventory, btnPowerupInventory1 gets the slide-in (moveBy -161, then back over 0.25 s with a fade-in) whenever oldSize != 200. oldSize is probably the previous inventory count, so it never equals 200, and the animation fires on every refresh. Comparing against 2 restricts it to the case where the slot was not already occupied, which I assume is the intended meaning and should confirm where oldSize is set. A test should check that the second slot animates once when it first fills and not on later refreshes at size 2. It should also check that once the combo label and intro animations finish, those actors are no longer on the stage.